The weather card's top line only uses its alarm slot when the weather has an alarm. When there is no alarm but the weather data reports a coming change of temperature, the card says nothing about it, and the user has no way into the tips page for it. The wanted outcome: with no alarm, the card shows the anomaly's title in that slot, and tapping it opens the weather tips page for this weather. An alarm still takes precedence when one exists.

Today, in WeatherCardTopView, if alarmList is non-null and non-empty, the code writes the first alarm's name into w_alarm_text. It also sets a click listener that puts weatherInfo into a Bundle under "weather" and opens WeatherAlarmActivity. If there is no alarm, the code does nothing to w_alarm_text, and the comment says so. weatherInfo carries an anomaly field with a title. That is the coming temperature change, and nothing on the card uses it. I add an else-if branch on weatherInfo.anomaly != null. It sets the anomaly title as the text, makes the view VISIBLE, and on click opens WeatherTipsActivity with the same "weather" bundle key. I keep it in the same slot rather than adding a separate view, because the alarm and the anomaly are never shown together here. Reusing the pattern of the existing branch keeps it consistent. I also reword the comment: the visibility is now left alone only when there are neither alarms nor an anomaly.

One edge case is still open. When neither an alarm nor an anomaly exists, the view keeps whatever text, visibility and listener it had from an earlier setData. I am not changing that here. I should check that WeatherTipsActivity reads the "weather" extra the same way WeatherAlarmActivity does. A test should pin down three cases. With an alarm, the alarm name wins and the click opens the alarm page. With no alarm and an anomaly, the anomaly title shows, the view is visible, and the click starts WeatherTipsActivity. With neither, the slot is left as it was.